Whether "start call with speaker" is forced on and hidden is decided today only by whether the device reports an earpiece. Some devices need that behaviour for other reasons, and others may report no earpiece but should not be forced. I want this decision to follow the app's overall "force speaker" decision instead. While doing this, the version-string helper used for the stored config build version should get a clearer name, with the same results.

The config loader hides `startCallWithSpeaker` and sets it to true whenever `appState.supportsEarpiece` is false. That ties a UI and config policy to a single hardware check. I am switching the condition to `appState.forceSpeaker`, which probably folds in the earpiece case along with platform-specific overrides. I still need to check where that field is computed, so that devices without an earpiece still end up forced. The comment above the block still describes the earpiece case and may need broadening. The `else` handling, if there is one, stays as it is.

Separately, `VersionUtils.getVersion("2.9.7", 1332)` reads like a getter, but it builds a string from a base version and a build number. I am renaming it to `appendVersionComponent` everywhere, probably in the utility class and any other callers, and I need to confirm its output is unchanged. All three uses here have to move together. The load path compares the stored string against a freshly built one using `compareVersions`, and any result other than equal triggers a reset. If the save paths and the check ever produced different strings, every load would reset the config. A test should pin down that a saved config reloads without a reset and that the forced-speaker setting follows the flag.